The Robolectric tests that check behaviour after the user leaves the app pause and stop only the screens they built themselves. Screens opened along the way, such as the home screen the sign-in starts, stay resumed. So "leaving the app" is never fully real. The tests need one shared way to send the whole app to the background, the way the home button does.

Today each test keeps an ActivityController for every screen it builds, for example the login screen, and calls pause().stop() on it. ChatNotifierTest even says in its comment that each screen is driven through its own controller so that leaving the app stops all of them. That only works while the test owns every controller. Any screen the app launches by itself, or one opened through a shared helper that hands back a plain Activity, is never paused. Background-only logic such as notifications and app-space reports then sees a foreground app.

So I'm adding a static helper to AppTestSupport. It asks ActivityLifecycleMonitorRegistry for every activity in the RESUMED stage and drives each one through the Instrumentation: callActivityOnPause, then callActivityOnStop. I copy the collection into an array before the loop, because pausing changes the monitor's stage sets while the loop is still going. Going through Instrumentation, rather than controllers, means tests no longer need a controller per screen. MsgReceptorServiceTest, BaseApplicationTest and ChatNotifierTest then call this helper in place of their controller calls.

One thing needs a check: only RESUMED activities are collected. A screen that is started but not resumed gets neither call from the helper, so it is never stopped. Covering that would need the STARTED stage as well.

A test should pin down three things:
- After the helper runs, no activity is left resumed, including the home screen opened from the sign-in.
- Background effects still happen exactly once. In BaseApplicationTest that means one appSpaceReport across two leaves on the same day.
- The send-failed notification appears after the app is left.